The unit converter screen does not compile. Its fragment imports a navigation helper and a layout reference from places the project does not provide. It also reads the view model through names that Kotlin does not expose for the Java getters. Beyond compiling, the screen's list should show each unit of the chosen type with its converted amount. The action text should show the current source unit, including after the user picks a different one on the unit list screen. It matters because this screen is the whole unit converter.

Right now the fragment imports NavigationHelper from navigation and inflates its layout through StringIds.unitConverterLayout from app.res2. The project's helper probably lives in util, and the layout should come from R.layout.list_card_layout11, the layout the keypad binding expects. Worse, the fragment reaches into UnitConverterViewModel with expressions like viewModel.getUnitType and viewModel.getFromUnit. That model is Java, so Kotlin sees getUnitType() as the property unitType, and these names do not resolve. I'll switch to the property forms unitType, unitsForType, unitConverterModels and fromUnit. The adapter also needs sorting out. The fragment builds a SectionBinding over the converter models and passes it to setAdapter, but then hands the list getUnitTypeAdapter. That is probably the adapter for unit types, not the converter rows. I'll store and read the same adapter through setUnitConverterAdapter and unitConverterAdapter, so the list the user sees is the one the view model refreshes with notifyDataSetChanged.

I'm keeping the ordering. The models must be set before the SectionBinding is built from them, because the adapter holds that list and the view model changes it in place. The empty-list guard also stays. When unitConverterModels is empty, setFromUnit is not called and the previous source unit is kept, so only a non-empty list resets the source to its first entry. The listChanged branch further down reads fromUnit again, since the unit list screen may have changed it.

Beyond this file, the view model's own imports and the navigation directions need to resolve too. A test should check three things. After onViewCreated, the list adapter has one row per unit of the chosen type. The action text equals the first unit's name. After the unit list screen changes the source unit, the text shows the new unit and the conversions are updated.